ZMonitorFragment is hard to read because many names are typos, abbreviations or meaningless placeholders. Examples are the misspelled bottom-menu holder field, a capitalised method name that breaks Java conventions, factory and callback parameters like "pvb" and "idialog", and locals such as "sdf1", "mh", "dUsage", "ttl", "u" and "temp" in the date formatting and usage display code. Please give these clear, conventional names so the fragment is easier to maintain and review. Nothing the fragment does should change: not the dialogs, not the date text, not the usage figures or the progress colours.

The fragment works, but its names get in the way of reading it. The field holding the DeviceBottomMenuHolder is spelled "bottmMenuHolder". The confirm-and-remove method is "AskToRemove", which is capitalised like a type. The static create factory takes its value binder as "pvb" and then assigns it to valueBinder. The input callback in _edit names its closeable "idialog". The rest of the noise is in local variables. The removed-date block uses rDate, sdf and sdf1. The usage summary uses mh for the daily allowance in seconds, dUsage for the per-device sum, and ttl and u for the formatted strings. getUsage uses temp for the truncated minute count.

I want a pure rename, with no change to behaviour. The field becomes bottomMenuHolder, the method becomes askToRemove, and the create parameter becomes valueBinder, which matches the field it sets. The callback parameter becomes dialog. In the date block, the two SimpleDateFormat instances get names that say which pattern is which: serverFormat for "yyyy-MM-dd HH:mm:ss" and shownFormat for "MMM dd, yyyy". The string becomes removedDate and the message becomes lastSeen. In the summary, mh becomes allowance, dUsage becomes devicesUsage, and ttl and u become allowanceText and usageText. I have to keep the argument order of the "%s of %s" format the same, usage first and then allowance, or the text would read backwards. temp becomes minutes, which matches the "truncate to whole minutes" comment.

isUnlimited stores its expression in a local and then returns it. I'll return the expression directly. The condition stays exactly the same: empty unlimitedUsage, or a value equal to "1".

I could go further. The IButtomCallback interface name is also misspelled, and so are the showDeviceBottomsSheet method and the "b-usage"/"d-usage" log tags. But IButtomCallback belongs to DeviceBottomMenuHolder, so renaming it means editing that class too, and I'd rather keep this to one file. Renaming showDeviceBottomsSheet would pull in callers elsewhere in the class for no clarity gain. The log tags are output text, and someone may be grepping for them, so they stay.

Every reference has to move with its declaration. bottomMenuHolder appears in the null check, the lazy construction, the show call and each of the five callback methods: edit, remove, pause, toggle and requestLocation. Each one calls hide. askToRemove is called from the row's remove button and from the bottom sheet's remove callback. Both are private, so no other file can refer to them, and the compiler will catch anything I miss. One shadowing risk: the parameter named valueBinder inside the static create is fine, because the assignment goes through retval. The existing behaviour stays as it is, including the empty catch that falls back to the raw removedAt string and the double division that gives Infinity or NaN for a zero allowance.

There isn't much new to test, since no behaviour changes. If there is coverage for this fragment, it should still confirm three things. The "Last seen on" text for a parseable and an unparseable removedAt. The "X of Y" usage string with usage first. And the unlimited case showing "Unlimited", a full bar and the green tint. A clean compile plus a quick manual check of the bottom sheet actions and the remove dialog should be enough.